The binding class for the cross-border sending and receiving amount screen still derives from the project's own binding base, BindingBase. Its constructor, bind and inflate paths go through that base and its BindingComponent. Other binding classes are being moved onto the standard AndroidX data-binding runtime, and this one should follow. It should be an ordinary androidx.databinding binding: built from a DataBindingComponent and bound or inflated through the library. Everything else must stay as it is: the same fields, the same constructor argument order, and the same public bind and inflate entry points with the same attach and parent behaviour.

Today CrossBorderSendingAndReceivingAmountBinding extends BindingBase. Its constructor takes a BindingComponent and calls super(view, 0, bindingComponent). The deprecated bind(View, Object) delegates to BindingBase.bindLayout(view, layoutId, obj). The inflate overloads delegate to BindingBase.inflateLayout(inflater, layoutId, parent, attach, obj). All of these use the cross_border_sending_and_receiving_amount_fragment id from LayoutIds. Sibling bindings such as ProfileChangePasswordBinding, AccountCardSectionBinding and FragmentNearByAtmBinding are moving off their own base, ViewDataBinding4, onto androidx.databinding.ViewDataBinding. If this class is left on BindingBase, the generated implementation and any code treating bindings uniformly would see two hierarchies.

The fix is to extend ViewDataBinding directly. I'll import ViewDataBinding, DataBindingComponent and DataBindingUtil, as the sibling files do. The constructor's first parameter becomes DataBindingComponent. The super call has to follow the AndroidX signature, which puts the component first: super(bindingComponent, view, 0). Only the argument order changes, not the meaning. There are no local variable observers here, so the observer count stays 0.

The static helpers map one to one. bindLayout(view, id, obj) becomes ViewDataBinding.bind(obj, view, id), again with the component first. inflateLayout maps to ViewDataBinding.inflateInternal with the same inflater, id, parent, attach and obj arguments. Rather than invent a new shim, I'm reusing the exact pattern the other bindings use, so every migrated class reads the same. Keeping BindingBase as an adapter over ViewDataBinding would also work. It would keep a custom layer the other bindings are dropping, though, so I won't.

Several things must not move. The long constructor parameter list has many same-typed arguments, including several MaterialTextView, ConstraintLayout, Guideline and TextInputEditText parameters. Reordering any of them would still compile but bind the wrong views, so the list stays exactly as it is apart from the component type. The no-parent inflate overload must still pass null and false, so the root stays detached. The casts assume the layout id resolves to this class, and that holds as long as the generated mapper is also moved onto the library. The sibling bindings call DataBindingUtil.getDefaultComponent() in their convenience overloads. This file's convenience overloads probably need the same treatment, so I'll check them rather than assume. I'll also drop any import of BindingBase or BindingComponent that becomes unused.

Other pieces still need a look. The generated concrete subclass, probably a ...BindingImpl, calls this constructor and has to pass a DataBindingComponent. It must also implement ViewDataBinding's abstract methods: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The project's DataBinderMapper must return this class for the layout id, or ViewDataBinding.bind and inflateInternal will return something the casts reject. Once every binding has moved, BindingBase and ViewDataBinding4 may become dead code, but removing them is separate work.

A test should inflate the layout through each public inflate overload. It should check that the result is a CrossBorderSendingAndReceivingAmountBinding and that each field, for example clExchangeRate, clRoot and feesChargeValue, refers to the view with the expected id. That check catches a mis-ordered constructor argument. It should also check that the no-parent overload leaves the root without a parent. Finally, bind(root) should return a binding whose root is that view, and the same-typed fields should be asserted against distinct ids.